The web page fragment still calls fragment framework methods by short, unclear names: r9 to attach its arguments, B3 to read them, e8 for the destroy callback, and a g_2 type for the fragment manager in initToolbar. Nobody can tell which lifecycle hooks it uses. It should call the standard, readable Fragment API names, as the other quote fragments are being moved to, so the code can be read and kept up.

Today the fragment's factory builds a Bundle holding "PageNo" and hands it over with r9. getPageNo reads it back through B3 and returns 0 when the bundle or the key is missing, so the first URL is used. initToolbar takes a g_2 parameter. The override named e8 clears the web view cache, disk files included, when webView is not null, and then calls super.e8. From the doc comment and how they are used, these are probably setArguments, getArguments, FragmentManager and onDestroy. The sibling fragments (GlobalQuoteFragment, StockRelatedWarrantFragment, RelationFragment) are switching to those same names, so I'm making the same mapping here and not inventing a new one.

The behaviour must not change. The null check on the bundle and the fallback to 0 stay. The cache is still cleared before the super call. The initToolbar override has to match the base class signature, so BaseQuoteLayoutFragment probably needs the same rename. Any FragmentManager import here still needs a look. A test should check that newInstance followed by getPageNo returns the page number passed in, that a fragment with no arguments returns 0, and that onDestroy clears the cache without failing when webView is null.